The tabbed screens' pager adapters extend a class referred to by the unclear name `o` and override a method called `a`. This makes them hard to read and fragile. They should use the real AndroidX FragmentStatePagerAdapter API by name, so each adapter clearly supplies the fragment for each page.

Today ClassSubjectActivity imports androidx.fragment.app.o, and its inner TabPagerAdapter extends `o` and overrides `a(int i)`, which switches on the position and returns the fragment for that tab. The names are opaque. A reader can't tell that this is a fragment state pager adapter. Whether the `@Override` on `a` still matches anything in the current androidx.fragment library still needs a look, and if it doesn't, the class won't compile. The fix is to name the documented types: import FragmentStatePagerAdapter, extend it, and rename the override to getItem. The constructor passing `fm` to super and the switch body stay as they are.

The same `o`/`a` pattern appears in many other adapters: SubjectFragment, AllinOneActivity, StudentTeacherActivity, PracticeTabFragment, StudentFragment, HomeworkActivity, SearchList, BarChartTab, BillingLandingFragment and DynamicQuizSlider. All of them need the same rename so none is left behind. I'm only renaming here. Page count and titles are untouched. A test should check that each tab position still gives the same fragment type as before.